Several registration-screen tests each open the organ (branch) picker with the same three lines: tap the organ field, wait for the choose-organ dialog, grab the latest dialog. This duplication is tedious and risky. The tests should get the sheet in one shared step so any change to how it opens is made once.

Right now RudangActivityTest and RegisterActivityTest each click getBinding().organName, then waitFor ShadowDialog.getLatestDialog() to be a ChooseOrganDialog, then take that latest dialog as the sheet. The only thing that varies is which view gets tapped. So I'll put a static helper on AppTestBase that takes the organ-name View and returns the Dialog. It lives next to the existing waitFor, which already pumps the main looper and asserts "timed out". Returning a plain Dialog keeps the call sites unchanged, since they only use findViewById on it.

AppTestBase then needs imports for Dialog, ChooseOrganDialog and ShadowDialog. The test files can drop their ChooseOrganDialog import, but they still use ShadowDialog elsewhere, so that import probably stays. Behaviour shouldn't change: same click, same wait condition, same dialog returned. The existing assertions on the search box, the list count and btnDetermine keep checking that.